Two pieces of the text-to-video flow have no shared dialog helpers yet. When a generated video is saved, there is no popup that shows how far the save has got. On the prompt screen, users have no quick way to pick from the suggested phrases. A save should open a small dialog that cannot be dismissed by tapping outside and whose progress text the calling screen can update. Tapping the phrases entry should open a bottom sheet with the English phrases laid out as wrapping chips. Picking a chip should report which phrase was chosen and close the sheet.

This file already collects the app's dialog and bottom-sheet helpers. They include the settings sheet, the report dialog, the generation-count-limit dialog and the comment list sheet, mostly written as Context extensions that inflate a binding. Nothing here yet shows save progress or offers prompt phrases. The video save and text-to-video screens need both, so I'll add two helpers beside the others instead of building the dialogs inline in each screen.

For the save popup, I use a plain Dialog that inflates DialogSaveVideoBinding and calls setCanceledOnTouchOutside(false). That way a stray tap cannot hide a save that is still running. The helper does not drive progress itself. It passes the binding's saveLoading view, a SaveLoadingView, to a callback, and the caller can configure it (initialize, setLoadingLeft) and hold on to it to call updateProgress as bytes are written. updateProgress clamps to 0–100 and shows a whole-number percentage, so callers don't need to clamp. I call show() before setting the transparent window background, because the window decor needs to exist first. The helper returns the Dialog so the caller can dismiss it when the save finishes or fails. It takes an explicit context parameter even though it is a Context extension. That matches how the caller will use it, though the receiver goes unused.

For phrases, I use a BottomSheetDialog with R.style.EdgeToEdgeBottomDialog and DialogSheetTxtToVideoPromptRefineBinding. Its labels view is the new LabelsView, a FlowLayout that builds one rounded text chip per string. I map the PhrasData list to phrase_en and pass a click lambda that forwards the index and then dismisses the sheet. I return the index rather than the string so the caller can look up the full PhrasData, including any other fields. The helper is a top-level function with context as a plain parameter, because there is no receiver to lean on.

Beyond this file, I still need to check the new layouts: that dialog_save_video has a saveLoading SaveLoadingView, and that the refine sheet has a labels LabelsView. I also need to confirm the EdgeToEdgeBottomDialog style and R.color.transparent exist. Tests should confirm three things. First, the index reported for a tapped chip matches its position in the list. Second, the sheet closes after a pick. Third, the save dialog survives outside touches and gives the callback the same view it displays, so progress updates appear.